The logging helper's one-letter methods (`Logc.g`, `Logc.u`, `Logc.l`) do not say what level they log at. Anyone reading a failure path has to guess whether a message is an error or debug noise. The calls should use self-describing level names, consistently across the codebase.

In BindChecker, the failure paths all log through `Logc.g`. These are the bind `onFailed` handler, the getBindState `onFailed` handler, and the guard in the register path that fires when the ModuleBean or httpApi is null. Each one records a code and message, then either wakes the checker or reports `onError`. These are clearly error conditions, so I am switching them to `Logc.error`, which names the level outright. The `lastEndTime` updates, `wakeChecker()` calls and `listener.onError` calls stay as they are.

This is not a one-file change. The same renaming goes through BleWiFiRegisterApi, BleRegisterApi, BindWorker, BleBindVersionApi, MUtil and ResetPwdActivity. There, `Logc.u` becomes `Logc.debug`, and `Logc.l` with its boolean argument also becomes `Logc.error`, so `Logc` probably needs a matching overload. Whether the old names stay as deprecated aliases or get dropped still needs a look. A test should confirm that these failure paths log at error level.